In the slide panel, the clear-location action becomes enabled whenever the location text is non-blank after a key release, even when the location area is read-only because removed locations are not accessible. The clear action should stay disabled unless the area is editable. Otherwise users could clear a location they are not allowed to edit.

Right now the code computes isRemovedLocationAccessible from Session.MODULES > 0 and uses it to set whether locationTextArea is editable. The nearby comment says the clear button depends on the same check. But the KeyAdapter's keyReleased enables clearLocationAction purely on whether the trimmed text is non-empty. A key release on a non-editable area, for example from focus navigation, can therefore switch the clear action on and bypass the accessibility gate.

I'll make the listener also require locationTextArea.isEditable(). I'll read editability from the component rather than capturing the local boolean, so the listener follows the area's actual state if it changes later. I'll also update the comment to match. Where the action's initial enabled state is set probably deserves a look too. A test should check that with the area non-editable and non-blank text, a key release leaves the action disabled. It should also check that with the area editable it is enabled for non-blank text and disabled for whitespace-only text.